The network check in the video helper returns true even when the device has no active connection. Its result depends only on the BLOCK_PACKAGE flag and on whether an HTTP proxy is set, so callers go ahead with network work that cannot succeed. It should return false whenever no network is connected. Separately, the metadata readers used when probing a selected video and in the later media-reading routine are never released, so each call holds native resources. They should be freed on every path, including when reading fails.

Right now the connectivity method calls checkConnectedToStatus and keeps the string, but only compares it against "WIFI". After the VPN and proxy probes it returns noProxy when BLOCK_PACKAGE is false, and false otherwise. The comment above that return even says the connection status does not affect the result. So a "NOT_CONNECTED" status falls through and can still give true. The fix is an early return of false as soon as the status is "NOT_CONNECTED", before the WIFI branch and the VPN and proxy calls. The final expression stays as it is, and I reword the comment so it names the connection requirement. I'm relying on checkConnectedToStatus returning exactly "NOT_CONNECTED" for the offline case; I still need to look at it to confirm the literal matches.

In the rotation and size probe, a MediaMetadataRetriever is created and used for setDataSource and three extractMetadata calls, but release is never called. If setDataSource throws, the object is simply dropped. I move the declarations of the three strings outside a try block, do the reads inside it, and call release in a finally. The strings stay definitely assigned after the block, because the finally only runs without rethrowing when the try has completed. Parsing then happens after release, on plain strings. A null from extractMetadata still makes parseDouble or parseInt throw, exactly as before.

The later routine has an inner try that uses a media object and only prints exceptions. I add a finally there that calls media.release(). An exception from release itself would reach the outer catch, which also prints it.

Tests should pin down three things. The connectivity method returns false when the status is "NOT_CONNECTED", even if BLOCK_PACKAGE is false and no proxy is set. It behaves as before when connected. The retriever is released both after a successful read and when setDataSource fails.